The simple event bus does not build. Its RxJava imports point at types that do not resolve, and its methods and event type no longer line up with the SelectionChannel contract it implements. It should compile again and hand every selection it receives to whoever is observing the channel.

Right now SimpleEventBus imports io.reactivex.BC and io.reactivex.subjects.CB2AB_2. Neither resolves to a real RxJava type, and the names are unclear. Its overrides, observeSelection, returning BC<SimpleEvent>, and send(simpleEvent), probably do not match what SelectionChannel declares, which I expect to be getSelection and select taking a SelectState. That still needs a look. The interface file's import needs the same repair. I plan to keep the short local names through import aliases, BC for Observable and CB2AB_2 for PublishSubject, so the body barely changes. Renaming every use site would touch more code for no gain. I'll update the KDoc so it mentions getSelection.

The alias choice matters. A PublishSubject emits only to current subscribers, so anything sent before a subscriber attaches is lost. This stays hot and has no replay. Other files in the package and extension modules use the same alias scheme, and there BC means Observable or Maybe, so each file has to be read on its own terms. A test should subscribe to getSelection, call select a couple of times, and assert that the states arrive in order. It should also check that a subscriber who attaches late sees only the later events.